The guide screens, the group member grid, the schedule "link customer/project" picker and other classes get their layouts, view ids, drawables, strings and styles through the com.talnodex.mgm.AppResources holder instead of the generated R class. That is a second naming scheme beside the one every Android developer expects. It hides resource references from normal tooling and makes it easy for the two to drift apart. These classes should look up the same resources straight from com.talnodex.mgm.R. Each screen must show exactly the same image, layout and text as it does today.

Right now GuideTraceActivity.initView inflates AppResources.LayoutRes2.guide_trace and finds the background ImageView by AppResources.IdRes2.bgimg. It then picks a drawable from AppResources.DrawableIds by matching guideSource against keys like "guide_trace_from_report1" or "guide_trace_from_daily". If no key matches, the layout's own image stays. GuideExplainActivity, GroupMemberGridAdapter and ScheduleDetailProsOrCus follow the same pattern, and the last one also pulls in StringRes2 and StyleRes2. The wrapper adds no behaviour I rely on. Nothing gets through it that R doesn't already give, so the indirection is only friction.

The fix is a mechanical swap. I import com.talnodex.mgm.R and map each group to its R counterpart: LayoutRes2 to R.layout, IdRes2 to R.id, DrawableIds to R.drawable, StringRes2 to R.string, StyleRes2 to R.style. Every field keeps its exact name, for example guide_trace_customerseesion with its odd spelling, so each constant points at the same resource. The alternative would be to keep AppResources and regenerate it, but that keeps two sources of truth. I also considered turning the guideSource if/else chain into a map. That changes structure beyond what is asked, so the branches and their fallthrough stay as they are. I still need to check that each AppResources field really aliases the same-named R entry. If one was remapped to a different resource, a straight rename would quietly change an image.

Other classes that import AppResources need the same swap. I'll search the project for them. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, which still needs a look. The build is the main check, since a misspelled R field won't compile. Beyond that, a quick test should open GuideTraceActivity with each guideSource key plus one unknown key and confirm the expected drawable. The unknown key should keep the layout default. For the group grid, the add and remove cells should still show btn_add_group and btn_reduce_group.